Reading a polygon record from a shapefile should produce the correct multipolygon even when the builder factories hand out reused instances rather than fresh ones. Today the multipolygon builder is fetched before the rings are built, so any shared builder state could interfere.

The reader takes the multipolygon builder from MultiPolygonBuilder.getMultiPolygonBuilder() right after working out the part and point offsets, before the loop. It then loops over numParts. For each part it collects coordinates, calls PolygonBuilder.getPolygonBuilder().bounds(coords).build() and adds the result to rings. Only after that loop does it pass rings to the builder it fetched earlier. If the factory returns a reused or per-thread instance, which other changes probably introduce, the early builder is held across all the ring building. Any reset or sharing between the polygon and multipolygon builders could then leave it in a bad state before polygons(rings).build() runs.

I plan to get the builder right where it is used, in one chained call on the return, and drop the local variable. That keeps the builder's life as short as possible, so the loop cannot touch it, and the output does not change when builders are fresh. The factory's reuse rules and other callers that hold builders across nested builds still need a look. A test should read a record with several parts and check that every ring appears in the result. It should also read two records in a row and check that nothing from the first carries into the second.